Several network methods that send an industry ID to the backend take a parameter with a misleading name. In getKeyWordListByIndustryId and saveIndustryId it is called `dd`, and in getHotKeyWordListByIndustryId it is called `keyword`, even though each method sends the value as "industryId". The same `dd` name appears in the home data API's hot key list call. The parameters should be named for what they carry, so callers and maintainers don't mistake an industry ID for a keyword. Behavior must stay unchanged.

Each of these IndustryNetWork methods builds a form map and puts its single string argument under the "industryId" key before calling okhttp.postForm. The argument names do not say this. `dd` says nothing, and `keyword` in getHotKeyWordListByIndustryId is actively wrong. Someone reading the signature could pass a search term there, and the hot keyword endpoint would quietly get bad input. The fix is a pure rename to `industryId` in getKeyWordListByIndustryId, getHotKeyWordListByIndustryId and saveIndustryId. I'm not changing types or adding a wrapper, because the only problem is clarity, and a rename keeps every call site compiling unchanged. Java parameter names are not part of the call contract. In saveIndustryId the parameter stays `final`, and the callback handling, URLs and JSON validation stay as they are.

HomeDataApi.getHotKeyList has the same `dd` parameter and should get the same rename. Its comment says that an empty value sends an empty map instead of industryId, and that comment refers to `dd` by name, so it needs updating to match. The empty check through Judge.isEmpty stays, so the empty-value edge case behaves as before. No test should need to change, since nothing observable changes. If there are tests, they should confirm that the value passed in still arrives under the "industryId" form or query key, and that getHotKeyList still leaves the key out when the value is empty.